After the puzzle screen is paused and resumed, the bottom banner ad area stays empty. Its refresh stops while the screen is paused and never restarts, so a player who briefly leaves the game comes back to a blank banner slot. The banner should refill after resume, and a test should guard that behaviour.

In PuzzleActivity, onResume restarts the game timer when no fragment is showing and reloads the balance after a withdraw trip, but it does nothing for the banner. The banner refresh probably runs as an interval subscription held in mBannerSubscription, and a pause most likely clears that composite. After that, nothing resubscribes. I will make onResume call initStreamAdInterval again, but only when embededAdPresenter exists and mBannerSubscription has no subscriptions. That guard avoids stacking a second interval when a resume happens without a pause having cleared the first one. Restarting from the same place the timer restarts keeps the lifecycle handling in one spot.

The test starts the activity through PuzzleTestSupport and keeps ad_view_container. It pauses the activity, empties the container by hand so a stale child cannot pass the check, then resumes. The interval subscribes on a background thread, so the test keeps calling clock.triggerActions inside idleUntil until the container has a child again.